ChainedTask is still built on the in-house ASN.1 types. Neighbouring classes, including SequenceRecord, which holds a ChainedTask, are moving to the standard Bouncy Castle ASN.1 API. ChainedTask needs to follow, so its values mix with theirs and it still encodes as a two-element sequence, primary then fallback.

Today ChainedTask extends Asn1Element, holds a NameParser as primary and an AsnInteger as fallback, and builds its encoding in getResult. That method puts both fields into a ByteSource2 of size 2 and wraps it in a SequenceEncoder, setting bodyLength to -1. The other classes in the package are moving to Bouncy Castle's ASN1Object with toASN1Primitive. SequenceRecord keeps a ChainedTask field, so ChainedTask has to speak the same API or the two will not fit together.

I'll make it extend ASN1Object, retype primary as ASN1BitString and fallback as ASN1Integer, and override toASN1Primitive. That method returns a DERSequence over an ASN1EncodableVector of size 2, adding primary and then fallback. This mirrors what SeededGenerator and AlgorithmKeyInfo do. DERSequence handles its own length, so the bodyLength tweak is no longer needed. Anything that assigns these fields or calls getResult on a ChainedTask still needs a look. A test should pin down a sequence of exactly two elements, bit string then integer, and a round trip through SequenceRecord's details.